The settings screen restart class and its fields are still marked as compiler-generated synthetic members, even though this is ordinary hand-maintained source. The label misleads readers and tools into skipping or mistrusting the code. It should read as normal Java with no change in behaviour.

SettingsScreenComposable is a Function2 that holds variant, viewModel and changed. Its constructor takes the view model, then the change flags, then the screen selector, which is a different order from the one the fields are declared in. The class, its three fields and the constructor all carry a synthetic comment. That label claims the compiler generated them, but this class is written and maintained by hand and other code constructs it directly. I am removing only those markers. The public final modifiers, the argument order and the assignments stay exactly as they are, so the documented mismatch between argument order and field order is kept.

The same markers are being removed from the related lambda classes and the colour-space transfer helpers, so the codebase stays consistent. That means ComposeLambda, ProfileNavigationLambda, PushNotificationToggle, RgbTransfer, GammaFunction and TransferCurve. Since only comments change, compiled behaviour is identical. Any existing test of the screen selection still applies without changes. A useful check is that constructing with (viewModel, flags, variant) still puts the third argument into variant.